The settings tests carry two near-identical cases for one scenario. In each, Weibo was already unbound from another phone, so the server refuses the unbind. One case checks that the loading dialog closes. The other checks that the server's reason, "未绑定", appears as a toast. They repeat the same setup: registering, binding, signing in, unbinding on the server, opening the account-binding screen and confirming. They should become a single test that checks both outcomes, which halves the setup and keeps the two results tied to one run.

Right now `refusedWeiboUnbindClosesTheLoadingDialog` and `refusedWeiboUnbindShowsTheReason` each build the same state. Each registers a `TestUser`, calls `/bindweibo.api`, copies the `weibo` field into `user.json`, signs in, calls `/unboundweibo.api`, starts `AccountBindSettingActivity`, taps `btnBindWeibo` and confirms the positive action on the `MaterialDialog`. The first then waits with `Host.waitFor` until the loading dialog is no longer showing. The second waits until `TestUser.latestToast()` equals "未绑定". Both follow the same refused path. Keeping them apart costs a second full server round trip and lets the two checks drift apart.

I plan to keep the first test and rename it `refusedWeiboUnbindClosesTheLoadingDialogAndShowsTheReason`. I'll update its doc comment to say the reason shows, and delete the second test. After the existing wait for the loading dialog to close, I'll add a direct `assertEquals("未绑定", TestUser.latestToast())` rather than a second polling wait. This relies on the toast already having been raised by the time the dialog closes, because both probably happen in the same refusal handler. I should confirm that ordering in the activity. If the toast came later, the plain assertion could fail intermittently, and I would need to go back to a `waitFor` on the toast. Asserting directly after the wait also pins the ordering: once the dialog is gone, the user should already see the reason.

`assertEquals` needs to be statically imported. I have to check the file's imports, since so far it may only use `assertTrue` and `assertFalse`. The `Callable` import is still needed for the remaining wait. No other test should depend on the deleted method's name.